Services read their intent extras, such as the access token and ticket id, by retyping long literal key strings. Each copy must match what the sender used. A single typo makes the extra come back null without any error. Senders and receivers should share one definition of each key.

GetTicketDetailService's onStartCommand reads the access token and the ticket id from the intent using full literal strings. The same access token literal is repeated in SyncingTicketService, SaveTicketDetailService, the delete services, the save-list services and others. If one copy drifts from what the caller puts into the intent, getStringExtra simply returns null. The service then runs with no token or ticket id and gives no warning. The clean fix is to point every reader at the shared AppConstant class, using ACCESS_TOKEN_BUNDLE and INTENT_TICKET_ID here. I prefer that to a private static final in each service, because that would still leave one copy per file.

The new constants must keep exactly the current string values. Otherwise intents built by senders that still use the old literals will stop matching. The senders should probably also move to the constants, but that still needs a look. The null-intent branch is left as it is. A test should check that an intent built with the constants delivers the token and the ticket id.